Naming in the screens is inconsistent, which makes the code harder to read and maintain. In the subscribers fragment, the list holding city view models is called in the singular, while its sibling list of country view models uses the plural. Similar confusion exists elsewhere. For example, a recycler view builder is named as if it were the recycler view itself. I'd like these names tidied up so each one says what it holds, and no screen behaviour should change.

In SubscribersFragment, the field `citiesViewModel` is an `ArrayList<CityViewModel>`. The line just above it declares `countriesViewModels` for the countries. The city list is rebuilt in two places: when the first country loads on success, and when the user picks a different country. It is also indexed by `selectedCityIndex` and `unselectedCityIndex` to flip `isCitySelected`. The singular name suggests a single view model. That is misleading next to the indexing and the `map { it.viewItem }` calls, and it doesn't match the countries field.

The fix is a straight rename to `citiesViewModels`, applied to every read and write. That covers the two rebuild sites and the two index accesses in the city click handler. I'm not changing any logic. The -1 sentinel for "no city selected", the reset of `selectedCityIndex` after a country change, and the selection toggling all keep working as they do now. Only the identifier changes. I thought about merging the two rebuild sites into a helper. That would be a real refactor, though, and would go beyond a naming cleanup, so I'm leaving it out.

The same tidy-up applies to a few other places. In ProductDetailsActivity, `productsRecyclerView` is really a `RecyclerViewBuilder`, so `productsRecyclerViewBuilder` is clearer. In AddressesActivity, the observer parameter is named `ViewState` and shadows the sealed class; it should be `state`. A few redundant casts and `!!` on `it.data` can also go, though I should confirm that `ViewState.Success.data` is non-null before dropping them. Nothing here needs new tests. A successful build, plus a manual check that selecting a country and then a city still highlights correctly, should be enough.